The deal receipt screen runs on its own receipt-only load state and content path, apart from the deal screen's state model and content composable. Move it onto the shared deal load state, so loading, failure and ready render through one path. Keep existing callers of the receipt preview working.

Today `ReceiptScreen(dealId, navController)` holds a plain `remember`ed `mutableStateOf<ReceiptUiState>` that starts at `ReceiptUiState.Loading`. A `LaunchedEffect` keyed on `dealId` assigns it from `loadReceiptState(dealId)`, and the unwrapped value goes to `ReceiptContent`. Meanwhile `DealScreenContent` already branches on `uiState.value` across the deal states, so there are two parallel models for the same screen. The deal states `Ready` and `Error` also have generic names, and `Error` probably clashes with Kotlin's own `Error`, so I'm giving them deal-specific names. I'm also adding a proper sealed interface with a loading object, so the `when` in `DealScreenContent` is exhaustive and can match the object directly instead of a type check.

I'll pass the `MutableState` itself rather than its value, because `DealScreenContent` reads `.value` to subscribe. The receipt-data composable becomes a `ReceiptScreen` overload taking `ReceiptData`. Call sites of the old preview name, and of the old loader and content function, still need a look. The current behaviour stays: state resets to loading on a configuration change, and the old result stays visible until the new one lands. A test should pin down the spinner first, then the ready branch, the error message branch, and a fresh load when `dealId` changes.